The GPL action classes are full of casts that do nothing. getGraph, getFunctionCall, getNamedArgument and the graph-specification lists already return the needed types. The casts clutter the code, trigger compiler warnings and hide where real type narrowing happens. Remove them without changing behaviour.

Right now RemoveDimensionGplAction casts the result of getGraph(specification) to StatementList. It also casts coord.getFunctionCall() and fc.getNamedArgument(...) to FunctionCall. The same pattern shows up in RemoveElementGplAction and RemoveGraphGplAction, and AddGraphGplAction has a StatementList cast on getGraphSpecifications().get(0) and a Primitive cast before toString(). These methods probably return the narrow types, or typed generic lists, so the casts are redundant. I drop only those. Casts that really narrow stay in place, such as (ProgramStatement)coords.get(i), (PrimitiveArgument)dimCall.getArgument() and the Statement[] from toArray, because those sources are raw or wider types.

Before removing each cast I need to confirm the declared return type, or the code won't compile. The getPrimitives().get(0).toString() case needs no specific type anyway, since toString is on Object. Other files probably carry the same casts and need the same pass. Behaviour does not change, so a successful compile plus the existing action tests covering dimension, element and graph removal and graph addition are enough to pin this down.